TopicDetailsActivity drives its refresh layout through single-letter calls (c, p, b, J, Q, O). From these names nobody can tell that the code enables refresh and load-more, registers the listeners and stops the indicators. The calls should use the layout's readable API names, matching how the other video dialogs are being updated, so the screen is maintainable and behaves the same.

TopicDetailsActivity uses smartRefreshLayout in three places. In finishRefresh it calls c() and then p(). After setting the topic title it calls b(true) and J(true). In bindListeners it calls Q(onRefresh) and O(onLoadMore). The updated dialogs map the same letters to the readable API, so I can follow their mapping: c to finishRefresh, p to finishLoadMore, b to setEnableRefresh, J to setEnableLoadMore, and the listener setters to setOnRefreshListener and setOnLoadMoreListener. One snag is that some files use P/N for the listeners and this one uses Q/O. That means I should map by role, not by letter. The order of calls stays the same, so behavior should not change.

The onRefresh and onLoadMore handlers still need a look. Their parameter type has to be compatible with the new listener interfaces, probably RefreshLayout, the same way the dialogs changed it. The binding's field type should also be checked so the named methods resolve. A quick test would pull to refresh and then load more, and check that both spinners stop once finishRefresh runs.